The user-token creation handler no longer compiles against the upgraded HTTP client and the reworked network error types. On the raw OkHttp response, the status code is now a property rather than a method. The error constructors' parameter labels also no longer line up with the call sites. The handler should build again and keep reporting the same status code, raw body, JSON payload and message in each failure it returns.

In `onResponse` the handler reads the status with `response.raw().code()`. With the newer OkHttp that accessor is a Kotlin property, so it has to become `response.raw().code`. The value stays the same and still feeds the `InvalidResponse` errors, while the `isSuccessful` branching reads `response.isSuccessful` directly. Further down, the failure paths build `NetworkServiceError.ServerError` with `html`/`message` labels and `InvalidResponse` with `code`/`htmlResponse`/`message` labels. Those labels probably no longer match the declarations after the other changes to the error types, so the named call sites break.

I'll pass those arguments by position in their existing order (raw body first, then the message for `ServerError`; code, raw, JSON, message for `InvalidResponse`). I'll keep `jsonResponse = json` labelled, because it still sits in its own slot. The risk with positional arguments is a silent swap if the constructor order ever differs from what I assume, so I still need to check the declarations. A test should drive the server-error path and the invalid-response path with a mocked response. It should then assert that the resulting error carries the right code, the raw body in the HTML field, the JSON, and the remote message or null, each in the right field.